In VideoFormat, two things are out of step with the APIs they call. The like-record lookup keys on the account's userId when it should use the account's openId, so liked state can come back wrong. The first-frame and video-size monitor reports still pass the source as a string where a numeric source is expected. Both need to line up with what the helpers now expect.

VideoFormat builds the id list and fetches the user's like records with MineVideoRecordHelper.queryLikeRecords, passing AccountManager2.getAccountInfo().userId. The records are probably stored against openId, so matching on userId would miss them and every video would look unliked. I'll pass openId instead. I won't add a fallback to userId, because mixing the two keys would hide the mismatch. The null check on the returned list and the null skip per record stay as they are. It still needs a look whether getAccountInfo() can be null when the user is logged out.

MonitorReporter.reportNoFirstFrame and reportNoVideoSize now seem to take an int source. The private helpers receive source as a String. Converting it at the call site with StringUtils.parseInt is simpler than changing the signatures of those helpers and all their callers. I should confirm what parseInt returns for null or non-numeric input. A test should pin down that a numeric source string reaches the reporter as the same int, and that the like lookup is made with openId.